The sound setup in myMediaPlayer sets each volume with a clumsy cast, such as (float) 0.3. That adds noise to code that is only configuration. The volumes should read as plain float literals, with every sound staying at the same level it has now.

Right now, after all the sounds load inside one try block, myMediaPlayer sets their volumes. The sounds in soundZombie and soundPeople get 0.3 and those in soundButton get 0.2. Then soundVirus, soundBullet and soundCoinCollect get 0.2, soundPay gets 0.3 and soundGate gets 0.4. Each value is written as a double literal cast to float. That is extra syntax for no gain, and the cast hides the fact that the value is a plain float constant. The fix is to write 0.3f, 0.2f and 0.4f. Narrowing these double literals to float gives the same values the f literals give, so no sound changes loudness. The order, and the fact that volumes are set only after every load succeeds, both stay as they are.

A related cleanup in cCity drops a cast to cCityData and its import. That probably only holds up if getCityData() already returns cCityData elements, which still needs a look. No new test is really needed for this file. At most, a check could assert that each sound's volume matches these constants after loading.